The restore monitor that fills in the app restore report no longer fits the reworked recover-database layer and snapshot store. It still reaches the repository through the old accessor. It still runs uncompleted-file lookups through a generic query object picked by a numeric kind. It also asks the snapshot store for tar pairs through the old query. The monitor should use the repository's current DAO and read path, and the store's current tar-pair query. Reports must still carry correct per-area file counts and sizes, plus the uncompleted file count and size for each record and app.

Today the monitor fills an AppRestoreReportBean in two places. First, it asks snapshotDataStore.queryTarPair for "/sdata" (only when appType is 3), "/sandbox" and "/scard". It copies the Integer count and Long size into the bean only when the pair is non-null and the count is greater than zero. Second, it gets RecoverDbRepository.instance, takes its RecoverDatabase, and calls runQuery with a RecoverDbQuery of kind 4 for the uncompleted count and kind 5 for the uncompleted size. Only after both return does it write downloadFileBatchNum and the other fields.

The recover repository now exposes INSTANCE. It has a RestoreDataBase, a dataStatusDao and an executor with safeRead, and other code such as DbWriteTask already goes through dataStatusDao. The kind-numbered RecoverDbQuery dispatch is the old style, and I want this caller off it. I could keep a query object and just renumber it, but calling dataStatusDao.getUnCompleteFileCount and getUnCompleteFileSize through executor.safeRead names the intent directly. It also keeps the reads on the repository's own read path. For the snapshot side I switch to queryPackTarPair, which is probably the store's current form of the same per-path count-and-size query. I still need to confirm it returns the same Pair of Integer and Long, because the casts here throw ClassCastException otherwise. The local database variable is no longer read by these queries. Whether anything later in the method still needs it needs a look, or it can go.

The edge cases stay as they are. A null pair or a zero count leaves the bean's fields untouched, and the sdata fields are only touched for appType 3. The uncompleted results are unboxed with intValue and longValue. So I need to check what safeRead hands back when the DAO call fails. A null there would turn the existing "logged and swallowed" behaviour into an unboxing failure, though the surrounding catch may still absorb it. The DAO methods must also return boxed Integer and Long to match the casts.

A test should pin down several things. For appType 3 with positive counts, all three areas' counts and sizes land in the bean. A zero count or null pair leaves those fields at their defaults. The uncompleted count and size come from the DAO for the given recordId and appId. When either read fails, the bean's batch and uncompleted fields are not written.